In the subtitle slide view, the method that draws a segment's duration label uses single-letter and generic local names: the parameter `l` and the string `str`. `l` is easy to misread as the digit 1, and neither name says what it holds. Rename them so the drawing code reads clearly, with no change to what is drawn or where.

Right now `drawDurationLabel` takes the segment length as a `long l`. It casts that to int, formats it with `TimeFormatUtil.formatTime`, and stores the result in `str`. It returns early if `str` is null or empty. Otherwise it measures the text into `textBound`, sizes a box around it, and draws the text near the bar's right edge. The javadoc already calls the parameter the segment's duration, so I'm renaming `l` to `duration` to match, including the `@param` tag. `str` becomes `label`, since it is the text of the duration label. Every use of those two names changes: the `(int)` casts, the null/length check, `getTextBounds`, and `drawText`. Nothing else in the method moves.

The `>= 60000` branch runs the same `formatTime` call on both sides. Collapsing it would be tempting, but this is meant to be a pure rename, so I'm leaving it as it is. I'm also leaving the `(int)` cast on the long alone. The same kind of tidy-up fits the sibling code, such as the unnecessary `str` temp in the base sticker view and the `b1`/`b2` indices in the edit fragment. Since nothing changes at runtime, I don't need a new test. The existing rendering of the duration labels should look exactly the same after the rename.